In the class Utilty, the loop that walks a full circle to compute ellipse points wraps the offset arithmetic in redundant (double) casts. Clean these up so the code is easier to read and stops drawing lint warnings. Computed points must stay exactly the same.

The loop runs the angle a from 0 through 360. For each angle it computes dX as dLng times the cosine and dY as dLat times the sine, converting degrees with PI / 180. It adds those offsets to latLngPointsGeo to build a LatLng, and it records the diagonal corners where a is a multiple of 45 but not 0, 90, 180, 270 or 360. Both products are already double: Math.cos and Math.sin return double, and dLng and dLat are assigned into doubles, so they are probably declared double too, which I should confirm. That makes the explicit (double) casts no-ops that only clutter the line, and one of them has odd spacing.

I will drop the casts and leave the expressions alone. Since nothing about types or evaluation changes, results are bit-identical. A regression test should pin the NE/NW/SW/SE corner coordinates for a known centre and radius.